The log dialogs call BorderFactory.createEtchedBorder with bare integer literals (0 and 1). Readers can't tell which etch style each panel gets without looking up the Swing constants. The calls should state the style by name while each panel keeps exactly the same appearance.

In LPadLogDialog, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(0). In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these panels are raised-etched. Nothing is broken at runtime. The literal just hides the intent, and it invites mistakes when someone copies the line and assumes 0 means "default" or "lowered". The same pattern appears in the BGAN log dialogs. One of them uses 1, which maps to LOWERED, so each file has to be mapped separately rather than rewritten blindly.

I'll import javax.swing.border.EtchedBorder and pass EtchedBorder.RAISED wherever the argument is 0. I could switch to the no-argument createEtchedBorder(), but that gives a lowered border and would change how the panels look. The fix is purely cosmetic in the source. A reasonable check is that the border's getEtchType() on each panel stays the same as before.